The videos adapter no longer compiles. It calls `MediaMetadataRetriever.release()` in a `finally` block, and that call declares `IOException` when building against API 29 or later. This blocks the build, so the app cannot be run or tested. The thumbnail code should compile and keep releasing the retriever.

In `VideosAdapter`, the thumbnail work creates a `MediaMetadataRetriever`. Its `finally` block releases the retriever whenever it is non-null, and the comment there says this happens even after a failure. From API 29 on, `release()` declares a checked `IOException`. An unguarded call inside `finally` is therefore a compile error against a newer compile SDK. The compile SDK was probably raised elsewhere in the project, which needs a look.

I'll wrap just the `release()` call in its own try/catch for `IOException`, import `java.io.IOException`, and ignore the exception with a comment. Making the enclosing method rethrow is not an option, because this runs inside adapter code with no caller to hand it to. The null check and the always-release behaviour stay as they are. A test should pin down that the adapter compiles and binds video items without crashing, including when frame extraction fails.